The shop test checks that a paid answer grants the pack's gold, but nothing checks the in-battle offer that appears when the fighter is badly hurt. If billing answers unpaid there, the player must get no bombs and no gold, and the offer must stay on screen. This needs test coverage so it does not regress.

The test currently turns on the paid test answer with CzPlugin.setPaidForTest(true), taps the shop pack, and waits for GameCanvas.gold to reach 10000. Then it stops, so the purchase path used during a fight is never run. I first switch the paid answer back to false. That keeps it from leaking into the new step, and it makes the billing answer in battle unpaid. Then I walk back through fighter select into stage 1. I wait for screen 3 and for the fades to finish, then for gameState 3, because taps made during a fade probably get lost.

To bring up the offer, I set the player's stats[0] to 30% of stats[1]. That is probably low enough to pass the "badly hit" threshold. I wait for BattleUnit.offerShown before tapping. I record itemCounts[8] (bombs) before tapping the offer pack. Afterwards I assert the bombs are unchanged, gold is still the 10000 from the earlier paid pack, and the offer is still shown. No production code needs to change for this.